The order list test bundles two card actions into one test, cancelling an unpaid order (job 41) and confirming receipt of a shipped order (job 42), even though the order page tests already cover confirming receipt. It also presses the cancel dialog's "sure" by searching the whole dialog window for that text. The list test should cover only cancelling from the card, pressing the dialog's own confirm button.

Today `cancelAnUnpaidOrderAndConfirmAReceiptFromTheCards` places an unpaid order and cancels it from its card. It then places, pays and ships a second order, switches to the "wait to receive" tab and taps `sure_received` on that card. The class comment claims jobs 41 and 42. Confirming receipt is already part of the order detail tests, whose header names jobs 40 to 42, so the second half probably duplicates that coverage. It also makes the list test depend on payment notification, shipping and tab switching, none of which bear on job 38's listing. I am narrowing the test to the cancel path, renaming it `cancelAnUnpaidOrderFromItsCard`, and rewording the class comment to mention only job 41.

The confirm tap currently searches the dialog's whole decor view for the `sure` text. A text match across the whole window could pick a view other than the button, and the detail and checkout tests are moving to the same approach. So I scope the tap to the dialog's `btn_submit` while still checking its label. The test should still pin three things: the dialog shows `confirm_cancel_order`, the order's status becomes 5, and the `cancel_succ` toast appears. I should check that every dialog used this way has a `btn_submit` with the expected label.